When a user taps the confirm button on the open-VIP screen without being logged in, the flow should send them to the login screen, marked as coming from this screen with "from" set to "2", and no order should reach the server. Nothing currently guards or tests this behaviour.

The existing tests in OpenVipActivityTest exercise the confirm button with a logged-in session. They drive the fake server and check that the order carries the right price id, or that a failed payment shows "支付失败". Nothing covers the case where the session token is missing. In that case the activity should not place an order with an empty token. It should send the user to LoginActivity with a "from" extra of "2" so login can return them here. I still need to check that the activity's confirm handler actually reads the token from the "userData" preferences and branches this way. If it doesn't, the handler needs that guard too.

For the test, I clear the "userData" shared preferences rather than building a separate activity setup. That mirrors a logged-out user without touching the server fixture. I record server.lastOrderId() before the click. Then I assert that the next started intent targets LoginActivity, that it carries "from" equal to "2", and that lastOrderId is unchanged, which proves no order was placed.